When the primary stream fails and the player switches to the fallback URL, the screen can be closed before that fallback has finished opening. In that case the result handed back to the caller does not carry the start position it was launched with. The caller then cannot resume at the right spot. Whatever the timing of the fallback, leaving the player should always report at least the requested start position, here 9000 ms, as the current position in the result.

VlcPlayerActivity first tries the primary URL. When that fails, as with a 404, it moves to the fallback URL and seeks to the start position once playback begins. That seek is probably tied to the Playing event, which is posted to the main looper. If the user presses back after the media player already reports isPlaying() but before the looper delivers that event, the activity is torn down with a current time that is probably still zero or unset. The result intent's "currentMilliseconds" then probably carries that value instead of the requested start position.

The fix belongs in the activity's result path, which has to be looked at alongside this. When the pending start position has not yet been applied, the reported position should fall back to it rather than to whatever the player says. This is better than forcing the seek to run earlier, because the race lives in when the event is delivered, and the exit path can settle it on its own. Edge cases are a leave before any fallback request, a leave after the seek has run, and a missing start position, which should stay at its default.

The test has to reproduce the race on purpose. I add a "/late.m3u8" context to the test server. It records the request in Start.requests, sleeps 500 ms, then redirects to "/vod.m3u8", so the fallback opens late. The test opens the activity with a 404 URL, that fallback, and a startPosition of 9000. It idles until the late request is seen, then busy-waits without running the looper until mediaPlayer.isPlaying(). It then clicks back, pauses, stops and destroys the screen, and asserts that "currentMilliseconds" equals 9000.